In the raise report screen, the practice and error history charts show their empty state by re-running their view initialisation, which is unclear and fragile. The result history takes its data through a generic call. Each chart should offer an explicit, intention-revealing way to show "empty" or show results, so the fragment reads clearly and any reset logic stays internal.

Right now `practiceShowEmptyView` and `errorShowEmptyView` call `initViews()` on their history views. The comment says the empty state is whatever `initViews` resets the chart to. That ties the fragment to a setup method it should not need to know about. If `initViews` later does one-time work, such as inflating or attaching listeners, calling it again to clear data is probably wrong. `resultShowHistory` passes its `ExerciseResultItem` list to `showHistory`, which is a vaguer name for what is a results display.

I'll give the chart views their own `showEmpty()` and rename the result view's entry point to `showResults`. Those methods live in the custom view classes, so they have to be added there too, probably with `showEmpty` clearing data and redrawing the empty state without re-initialising. The stale comment above `practiceShowEmptyView` should be updated as well. A test should check two things: calling the empty method after data has been shown leaves no old points visible, and calling it twice does no harm.